The data-binding classes do not build. They implement shared click and radio-group callback interfaces, but each binding names its dispatch method differently (onClickCallback, onClick, onCallback, handleClick, dispatchClick, onCheckedChanged and so on), and the radar map menu binding extends the wrong base class. We need one consistent callback contract so that every binding compiles and taps and radio-group changes reach the right handler.

Right now MapMenuBinding claims to implement ClickCallback.ClickListener and CheckedChangeCallback.CheckedChangeHandler, but it overrides onClickCallback and onCheckedChanged. The other bindings each invent their own name for the same role. Each binding builds a listener per clickable view and gives it a source id. The binding's switch on that id then picks the action, and a null callback or an unknown id does nothing. With no single shared listener type and no agreed method name, the @Override annotations cannot all hold. I'll add small generic forwarders in the callback package: one View.OnClickListener and one RadioGroup.OnCheckedChangeListener. Each stores a source id and calls _internalCallbackOnClick or _internalCallbackOnCheckedChanged on the binding. I'm choosing these prefixed names over onClick or onCheckedChanged because a binding can also be, or extend, something with a framework method of the same name. A distinct name avoids overload and override clashes.

Every binding then renames its dispatch method, and SettingsItemBinding switches its constructor to build the new click forwarder. MapMenuBinding should extend FragmentWeatherRadarDaryskyBinding, which is probably the abstract binding generated for its layout. The refresh path in FragmentWeatherBindingImpl needs a matching refresh forwarder, and that still needs a look. Tests should check that a click or checked change reaches the case matching its source id. They should also check that an unknown id does nothing and that a null callback makes the event a no-op.